The home screen fragment no longer lines up with the shared fragment, adapter and focus-listener contracts, which have been renamed and aligned across the app's pages. Its category list wiring, its calls back to the hosting menu, and its scroll and focus hooks still use the old names and adapter constructor form, so it no longer fits the common API. The home page needs to match the other pages so the project builds. Tab selection, moving focus left from the first tab, top-bar colour updates, and the scroll and focus hooks must keep working as they do now.

Right now HomeFragment registers its tab click handling through the category adapter's old setter. When the previous key goes down on tab 0 it calls onFocusLeft on the focus listener and consumes the event. It passes the top-bar colour to the host through setTopShadow in two places. It builds CategoryAdapter with requireContext(). It also overrides onScrollReset and onFocusRequest. The shared contracts now use different names for all of these, and the adapter constructor takes the activity. The sibling pages, CloudFragment, SubscriptionFragment and RecommendPage, are being moved to the same names at the same time, including routing their "hand focus back to the menu" calls through onPageReady. So this is a rename-to-match job, not a change in behaviour.

I keep every call site and guard exactly as it is and change only the names. The adapter listener becomes setOnItemClickListener. The focus callbacks become onPageReady and setBackgroundRes. The overrides become onListReady and onReachTop, and their bodies stay the same: hide the top bar and reset scrollY, and focus the selected tab's view through the layout manager. The focusListener null checks stay. So does the early return true on tab 0, so the key is still consumed when no listener is set. For the adapter I pass requireActivity() instead of requireContext(). Both throw if the fragment isn't attached, and initViews runs while it is attached, so nothing new can fail there. The adapter probably needs the activity for focus or layout work, but its constructor still needs a look to confirm the expected type.

Other hosts that implement the focus listener, and any other users of CategoryAdapter, also need checking so nothing still refers to the old names. A test should check these things. Pressing back or left on the first tab triggers the host's page-ready callback and is consumed. Changing tabs sends the right colour resource to the host. The list-ready hook hides the top bar. The reach-top hook focuses the currently selected tab.